The cart item view holder still gets its view IDs, strings and styles from a set of hand-kept holder classes: ViewIds, StringIds2 and ResourceStyles. It also reaches the shopping cart DAO through an older DatabaseProvider singleton. Neighbouring screens such as the menu fragment, the menu item holder and the cart fragment are moving to the app's generated resource class and the shared core AppDatabase. This holder should do the same, so that click routing, dialog styling, dialog tags, confirmation messages and the discard-message lookup all draw on the same resources and database as the rest of the app.

Right now the holder branches on view IDs through ViewIds constants. That covers h9, c and O7 in onClick, h9 and c in handleCartAction, S7 and O0 in the repeat callback, and p2 in the addon callback. Dialogs are styled with ResourceStyles.d and tagged with StringIds2.r2. The confirmation dialogs take their text from StringIds2 (e0, p, d0, D, u2 and y1). showDiscardConfirm fetches the ShoppingCartItemDao from DatabaseProvider.getInstance() three separate times. Any of these sources can drift from what the layouts and the shared database actually provide.

The cause is that the resource holders and the provider are a parallel path that the other classes are leaving behind. The menu fragment, the second menu item holder and the cart fragment each import com.danbro.app.R and com.tt.order.core.database.AppDatabase in place of their old holders. If this class keeps the old imports, it ties the project to classes that are being retired. Worse, once the layouts are the only source of truth, the IDs it compares against could stop matching the views that actually trigger the click.

I will swap the three holder imports for the single R import and refer to R.id, R.string and R.style in place. The DatabaseProvider import becomes AppDatabase, and the three getInstance() calls change to match. I could wrap the old holders so they delegate to R, but that keeps the indirection the other files are removing. The dialog code already passes the ID through showCustomizeDialog and compares it again in the addon callback. For that to work, both sides have to read from the same source, so a half migration inside this class would be the worst outcome. I will not restructure the repeated DAO lookups in showDiscardConfirm here. The change stays a source swap with unchanged control flow.

There are edge cases. The names have to match exactly: h9, c, O7, S7, O0, p2 and so on must exist under R.id, and d must exist under R.style. In the other fragment the layout name changed, from LayoutIds.mainPager to R.layout.fragment_menu_description. So I cannot assume every R name equals the old holder field name, and each one needs checking against the resources. AppDatabase.getInstance() is probably not identical to the old provider's getShoppingCartItemDao either, so it needs a look. The "null" string check on getImageUrl and the empty-string fallback stay as they are.

Beyond this file, the other classes that still import ViewIds, StringIds2, ResourceStyles or DatabaseProvider need the same treatment. After that, the holder classes can probably be deleted. I also need to confirm that the layouts these view holders inflate declare these IDs.

Tests should pin down a few behaviours. Tapping the view with R.id.h9 calls handleProductSelection with 404. Tapping R.id.c calls it with 404 when the product has multiple options and with 401 otherwise. Tapping R.id.O7 triggers checkProductAvailability. The repeat dialog with R.id.S7 increments the quantity. The addon callback with R.id.p2 and a positive extra note either adds to the cart or calls handleProductSelection, depending on the original ID. The discard message should come from AppDatabase's DAO, falling back to an empty string when the value is null or the literal "null". Compiling against R alone will also catch any name that does not resolve.